Screens built on BaseFragment call and override findCachedViewById and clearFindViewByIdCache, but the base class offers no cached view lookup, so those screens don't build. BaseFragment should provide an overridable cached lookup by id, plus a way to drop the cache.

BaseFragment gives screens requireView(), which throws when there is no view, but no id-based lookup that remembers what it found. Screens call findCachedViewById and clearFindViewByIdCache and override them, so the base class needs both names, and they must be open. I'll put the real work in getCachedView and clearViewCache. The two screen-facing names delegate to those, so a screen can override either pair. A lazily created HashMap<Int, View> keyed by id holds the views. A lookup returns the cached view if there is one. Otherwise it calls findViewById on the fragment's view and stores a non-null result.

Edge cases: while view is null the lookup returns null for an id not already cached and stores nothing. An id that isn't found isn't cached either, so a later call tries again. Cached views outlive a destroyed view unless something clears them. Whether onDestroyView should call clearViewCache still needs a look. Tests should check that repeated lookups return the same instance, that the lookup returns null with no view, that entries are gone after clearing, and that the alias methods reach the same cache.